The shopping cart screen still runs on the old core screen base and opens the old cart fragment. The other payment and history screens are moving to the toolbar host and the newer fragments. The cart should follow, so it looks and behaves consistently with them.

At present ShoppingCartActivity extends the core BaseActivity and supplies its fragment through createFragment, using the cart fragment from the old core screen package. The sibling screens, ConfirmationActivity, HistoryActivity and HistoryDetailActivity, are moving to app.base.ToolbarActivity and overriding getContentFragment. If the cart stays on the old base, it keeps a different host and a different toolbar from them. The fix is to change the superclass, rename the override to getContentFragment, and import ShoppingCartFragment from the payment.shoppingcart.v2 package.

The body of the override stays as it is. It still builds a fresh, empty Bundle and ignores the intent extras. That differs from Confirmation and HistoryDetail, which pass the extras through. I keep the existing behaviour and do not change how arguments flow. Callers that start this activity, and the v2 fragment's handling of empty arguments, still need a check. A test should launch the activity and confirm that the v2 cart fragment is hosted with non-null, empty arguments.